When signing the directions request URL fails, the worker only prints a stack trace and carries on with an unsigned or null URL. The failure should be logged and reported to the caller as a request failure, so that no broken request is sent and no confusing error surfaces later.

Right now `signer.signRequest(url)` sits in a try with four catches: `IOException`, `NoSuchAlgorithmException`, `InvalidKeyException` and `URISyntaxException`. Each one calls `e.printStackTrace()` and falls through to the next try block. On any of them `signedUrl` keeps whatever value it had before the call, probably null, and the network step then runs with it. That hides the real cause behind a later, unrelated-looking error. The stack trace also goes to stderr rather than the Android log.

In each catch I log through `Log.e` with `LOG_TAG` and the exception, then throw `DataException(e)`. That fits the operation's contract, which probably already declares `DataException`, and the request service can then report the failure properly. I keep the four separate catches rather than merging them, to match the existing style. I still need to check that `LOG_TAG` exists in this class and that `DataException` has a constructor taking a Throwable. A test should make the signer throw and assert that a `DataException` wrapping the original cause comes out and that no HTTP call happens.